The bubble constraint block in the group chat layout is written with opaque single-letter calls such as e.linkTo(c.e) and b(Dimension.Companion.a()). A reader cannot tell which edges are pinned or how the bubble is sized. It should read in plain ConstraintLayout terms and keep its current layout behaviour.

BubbleConstraints links four anchors. Three go to matching anchors on c, and the fourth goes to the e anchor of ownAnchor or otherAnchor, depending on isOwn. It then sets two dimensions through the same unclear factory. The comment says the bubble is pinned to the parent on three sides and the fourth side follows the chosen reference. So I read c as the parent and e, d, f, g as top, start, end and bottom. The fourth link ties the bubble's bottom to the reference's top.

The sibling AvatarConstraints and InstanceConstraints blocks use the same letters, so I map them the same way everywhere rather than guess per file. In those terms b and a become width and height, both set to Dimension.fillToConstraints. Swapping any edge would quietly move the bubble, so that mapping is what needs checking.

A layout or screenshot test should confirm two things for both the own and other cases. The bubble fills the space between the parent's edges and the reference's top, and it lands where it did before.